The mixins that read our extended config are full of explicit boxed-type casts on every config lookup, such as casting the result of `get()` to Integer, Long, Double or Boolean before unboxing. The config entries already carry their value types, so these casts are noise. They make dozens of near-identical switch arms harder to read and easy to get subtly wrong when someone copies one. I want these lookups to read as plain typed accesses across the config-extension mixins, starting with the loose immortal bonus helper. Every override must keep returning exactly the values it returns today.

LooseImmortalBonusHelperMixin overrides a set of per-level getters. Waves per tribulation, bolts per wave and strike damage each return one config value regardless of level. Body defense, cultivation efficiency, qi recovery, melee damage, free zhenyuan and auto zhenyuan attribute each pick one of four entries through configExt$levelIndex, with indices 0, 1 and 2 and a default arm for the rest, then pass that value to cir.setReturnValue. Spell damage and spell cost read Double fractions and scale them by 100 with rounding, and max qi reads Long entries. Every one of these reads is written as a cast of ExtendedConfig.X.get() to its boxed type followed by intValue, doubleValue or longValue.

The casts add nothing. The entries appear to be declared with their element types, so get() already returns an Integer, Double or Long. Dropping the cast and calling the unboxing method directly has to compile, and it only does if that is true. The same pattern appears in the neighbouring mixins: the cultivation fruit growth handler and block entity, the demon form rules, and the demon siege villages and army. It shows up there as Boolean casts on the enable flags as well as numeric casts, so I am treating this as one sweep across those classes rather than a fix to a single file.

The alternative the code suggests is to pull each four-way switch into a shared helper, or to replace the per-level entries with arrays. Either would change structure and naming. That is not the goal here, and it would make the sweep harder to review against the current behaviour. I am keeping every switch and every arm, including the default arm for out-of-range indices, and touching only the expression inside each arm. The rounding for spell damage and spell cost, the lack of clamping on negative fractions, and the long return type for max qi all stay as they are. In the siege mixins the surrounding Math.max(0, ...) clamps and the rangeSquared call also remain.

Runtime behaviour does not change. With typed generics the compiler still inserts the same checkcast when it reads get(), so an entry holding the wrong boxed type would fail in the same way. A null value would still throw when unboxed. Where a hook returns the boxed value directly as an int, as some cultivation fruit hooks do, auto-unboxing does what the explicit cast did.

Several comments still talk about "the Integer cast" or "the cast requires the entry to hold a Long". Once the casts are gone, that wording reads oddly, even though the underlying typing requirement is still real. Those comments need a look, and I may reword them or leave them for a follow-up. I also need to check that each entry really has the type its old cast named. Spell damage and spell cost must be Double-typed and max qi Long-typed, or the new unboxing calls would either not compile or quietly change meaning.

For tests, the useful check is that each override returns the same value as before for every level index, including an out-of-range level that falls into the default arm. Worth pinning in particular: the ×100 rounding for a fraction such as 0.125, which the comment says gives 13, a negative spell cost fraction staying negative, and max qi coming back as a long. Beyond that, a clean compile of all the touched mixins confirms the entry types line up.